When the knowledge pager is open and the screen rotates, the activity is rebuilt and forgets which chapter was tapped, so the pager loses the learner's place. After a rotation the pager should show the same chapter as before, e.g. "2.1 Work", instead of losing it.

KnowledgePagerActivity reads its chapter from a static chapterId that the caller sets before starting it, and copies it into mChapterId. Its onDestroy clears both fields every time. A configuration change destroys the activity without finishing it and then recreates it. The new instance then finds chapterId null and has no chapter to show. I could carry the chapter in the intent or the saved state, but the caller contract is the static field. So the smaller fix is to clear chapterId only when isFinishing() is true. mChapterId is per-instance and can still be cleared every time. The comment in onCreate about clearing needs to match.

Since onDestroy also runs on rotation, it should not fail or leak. I'll guard the downloadObserver unregister against null. I'll stop pageOnlineThread by setting its finish flag and interrupting it, so a second thread probably doesn't pile up after recreate. The cursor in the loader callback is never closed, so I'll close it. For the test, I'll log in, open the courses, and tap the sixth item. Then I'll check that "2.1 Work" shows both before and after ActivityController.recreate().